After body analysis marks a person's key points on a posture photo, saving it uploads an image that does not match what the user saw on screen. The saved point image should be the photo with its points drawn over it, at the same size the screen displays it. Otherwise the stored result is misleading when viewed later.

In ImageUtils, the Glide request listener's onResourceReady calls listener.onProgress(100), onSuccess and onSuccessBig right away and returns false. Only afterwards does Glide place the drawable into the view. So whoever listens probably reads the ImageView's size, or draws points against it, before the picture is set and laid out. The saved image then takes wrong dimensions. Moving the callers to wait themselves would scatter the fix. Instead I hand the resource to the target myself with target.onResourceReady, return true so Glide does not set it a second time, and post the listener calls to imageView so they run after layout. This applies only when a listener is present. The path without a listener still returns false and behaves as before.

In the test, I record the width and height of R.id.iv on BodyAnalysisActivity before tapping save. Then I pull pointImg out of the saved JSON, load that URL, and assert its dimensions equal the shown size. That pins down the "as large as it is shown" promise.